The premium subscription screen needs everything its profile view shows in one piece: settings, subscriber, payment, cashback, trap, guides, CO2, static info and referral. Today the app can only fetch the subscriber and the landing info separately, so the screen cannot load its full profile from the subscription server.

SubscriptionRepository today offers getSubscriber, getSubscriberWithoutUpdate, getLandingInfo, pay, renew and subscribe, but nothing that returns the whole profile. I am adding getSubscriptionProfile to the interface. The implementation calls the server's v1/profile endpoint and maps the result through a new mapper. It also stores the returned subscriber, so getSubscriberWithoutUpdate stays current without a second request. A use case wraps the call for the new view model. I chose one aggregate call over assembling the screen from getSubscriber plus several separate requests. The server already returns the profile as one document, and several requests could leave the pieces out of step with each other.

Adding an abstract member breaks every fake of the interface. In this test class that is the anonymous SubscriptionRepository in PremiumScreensTest, and SubscriptionDataTest has one too. These screen tests never reach the profile, so the fake throws "not asked", matching the other unused members. A real test should probably check that loading the profile updates the cached subscriber.